Right now any signed-in partner can cancel or unbind an exchange order just by posting its order number, even if the order is not theirs. Both actions should act only on orders the current partner placed or, as the organisation, supplies. Any other caller should be refused and the order left unchanged.

Today `cancel` and `unBind` take the `no` parameter and go straight to `service.getOrderApplyByExchange(no)`. `unBind` then unbinds when the apply is in draft, approve or approveNoPass. `cancel` sets the order to "已取消" when no apply is bound. Neither looks at who is asking, so the order number alone decides. I want one shared check at the top of both handlers, run before any lookup or state change. It finds the order through `service.getExchangeOrders` with a `ScoreCondition` carrying the number. It passes a null customer number when the current partner is the organisation (its id equals its organizationid), and the partner's own number otherwise. That is how the order lists scope what a partner sees, so the two actions stay in step with what the partner can see. If nothing comes back, it throws `SecurityException`.

The test should place an order under the default session, read its number back from `myOrders.do`, then sign in as D002 and confirm that both `cancel.do` and `unBind.do` fail with `SecurityException`.